The UI test helpers for the job tests sit in a class named JobUi, which says nothing about what it holds: screen-level helpers for finding and driving views. The helper set is also uneven, with a dedicated pull-down call. The job tests should use a clearer helper class and one pull call that takes the direction.

Today this test statically imports everything from JobUi and calls pullDown(srl) to trigger a refresh on the SwipyRefreshLayout. It then waits until the layout stops refreshing and checks that the adapter's data list is a new object holding the same team names. I am moving those helpers into a class called Screens, so every job test that imports JobUi.* has to switch its import. Two of the other tests are clearly in that set, and there are probably more. A wildcard import keeps the edit small, and calls like texts and strings keep working unchanged, as long as Screens exposes them with the same signatures, while follow and until come from TestRun and are untouched. That still needs a check.

Rather than keep separate pullDown and pullUp helpers, I am folding them into pull(layout, boolean), where true means pulling from the top. Every call site has to pass the flag that matches its old direction. Here it is true, which matches the comment about a pull from the top. The assertions stay as they are: the refresh must end, the list must be replaced, and the names must still match the table.